Opening the submission search editor can crash or misbehave. The searchable fields come back from the search-loading work on a background thread, but the callback that receives them builds views. The fields callback needs to always run on the main thread so the editor renders reliably.

Right now initSearch wraps the caller's onFields in a SearchResultHandler and passes it to InitSearchCoroutine, which calls it with the fields, workflow and state. The lambda calls onFields in whatever coroutine context the handler is invoked from. Dispatchers is already imported here, so the loading probably runs off the main thread. Any view construction in onFields then happens on a worker thread, which Android rejects or makes flaky. I'd rather fix this once in the view model than make every caller remember to switch threads, because the contract belongs with initSearch.

Inside the handler lambda I'll wrap the onFields call in withContext(Dispatchers.Main) and add the import. I'll also update the KDoc to say the callback runs on the main thread. withContext keeps the call suspending, so InitSearchCoroutine still waits for onFields to finish before going on, just as before. If a caller is already on Main, the switch costs little. A test should check that onFields observes the main thread even when the load runs on a background dispatcher, and that run() does not return before onFields completes.